Deck still calls its slot objects by older, vague method names (a "charge" setter with a refresh, a "tick", a "timer" update) that do not say what the slot does. Deck's calls should use the slot type's own descriptive names, so the two read the same.

Today setActiveCharge calls setCharge and then refreshAll on the slot at activeSlot. notifySlots calls tick on each of the first slotCount slots, and updateTimers calls updateTimer on each. The slot type describes its operations differently: the GameState loading comment speaks of addWeight skipping derived updates, and the recompute comment speaks of the scale depending on the weight cap. So Deck's calls should be renamed to addWeight with updateScaleNow, addExperience, and die. Keeping the old names as aliases on the slot type would leave two names for each operation, so I am updating the caller instead.

"add" versus "set" needs a look. setActiveCharge passes v straight to addWeight, so I have to confirm its semantics match the old setCharge. Because addWeight skips derived updates, calling updateScaleNow right after it is required. updateTimers now calls die(), which needs checking against what updateTimer did. Other callers of the old names probably need the same renames. A test should pin down three things: setActiveCharge changes only the active slot and updates its scale at once, and notifySlots and updateTimers reach every slot up to slotCount.